When the new carousel flag is on, ProxyTabLayout.animateView() hands back a stub animator from a custom import in the android.view package. The class should stop relying on that stub. It should still give callers an animator whose chained calls do nothing visible, so call sites need no flag checks.

Right now animateView() returns the shared object StubViewPropertyAnimator when isNewCarouselEnabled() is true and delegate.animate() otherwise. That object comes from an import in android.view, a framework package, and I'd rather not depend on it. The need is only a real ViewPropertyAnimator that callers can chain on without anything visible happening. The simplest source is the animator of a plain View built from delegate.context and never attached to a window. Its animations run against a detached view, so nothing shows on screen. I keep it in a lazy property so the throwaway View is created once per ProxyTabLayout, and only when the flag is on.

A few things need a look. Whether other code still imports StubViewPropertyAnimator is unknown. Listeners or end actions set on the stub may still fire, and a caller might depend on that. A test should check that with the flag on, the returned animator is not the delegate's and is the same instance across calls. With the flag off, it should be delegate.animate().